The generator that places hawthorn trees in the wicked woods biome is misleading to read. A local flag is named as if it held a direction, though it only gates whether the tree is placed. The comment on the off-center leaf layer gives the wrong number of leaves. Please make the naming and comments accurate. How trees generate must not change.

Today the code checks three things before building. The block at (i, y1, k) must be grass (Blocks.field_150349_c). The biome there must be mcreator_wickedWoods.biome. And random.nextInt(1000000)+1 must be at most 1000000, which always holds, since nextInt returns at most 999999. After that it sets boolean dir = true and builds the tree inside if(dir). Nothing reassigns dir, and nothing uses it as a direction. A reader who sees "dir" next to a canopy that leans one way could easily think it picks the lean. I'll rename it to place, which says what it gates, and update the comment above it to match.

I could remove the flag and its if entirely, since it is always true. But that reindents the whole placement block for no change in behavior, so a rename keeps this small. The comment on the y1+5 layer says it places 11 leaves. I'll count the func_180501_a calls in that layer myself and fix the number to match, which I expect to be 10. None of this changes behavior.

A useful check is to generate one tree and count the hawthornleaves at y1+5. That count should equal the corrected comment, and the tree should otherwise be unchanged. Other tree generators probably have the same always-true flag and hand-counted comments, so they still need a look.